On the organization/party alarm settings screen, if the user flips a notification switch before the server's settings have arrived, the late-arriving server response overwrites their choice and the switches jump back. Also, the loaded values are written from a background thread. Server data should only populate the screen until the user starts editing, so the user's changes are not lost.

Right now the load callback checks `user.do_not_push` and then assigns `groupUser`, `noticeOn`, `scheduleOn`, `timelineOn` and `notitalkOn` on whatever thread the callback runs on. Only after that does it post to the UI thread to run `onLoaded`. Two things go wrong. First, these fields are also read and written by the click handling on the main thread, so writing them off the UI thread is a race. Second, nothing tracks whether the user has already touched a switch. A slow response therefore resets both the fields and, through `onLoaded`, probably the views, wiping out the user's edit.

I'll move the assignments into the posted Runnable so all state changes happen on the UI thread. I'll add a boolean that `onClick` sets, and have the Runnable return early when it is set. Because both the flag and the check live on the main thread, they need no synchronization. Cancelling the request was another option, but the flag is simpler, and the response can still arrive first in the normal case. `userEdited` is set before the `switch` in `onClick`, so any interaction counts as an edit. When the edit wins, `groupUser` stays unset, so code that relies on it later still needs a look. A test should show that a click made before the response keeps the user's switch values and skips `onLoaded`.